The payment screen misbehaves in several ways. Once contacts permission has been denied for good, tapping the contact icon does nothing. Clearing the receiver field keeps the old receiver. The pre-check runs before a number is chosen from a contact with several numbers. The send button ignores the pre-check result. The selected payment way can be one the carousel hides and can differ from the page the user sees. Leaving the screen can leave dialogs and observers tied to a dead view. The screen should show the user's real choices and close cleanly.

I start with the contact icon. The click handler checks shouldShowRequestPermissionRationale first. If it is true, it opens the settings dialog. Otherwise it launches the permission request. That is backwards. The rationale flag is true after a single denial, when the system would still ask again. It is false after a lasting denial, when the request comes straight back as denied and nothing happens. I will make the click always launch the request. Inside the result callback, a denial with no rationale is the case where the system will not ask again, so that is when I show showSettingsDialog. A first denial, where the rationale is true, just does nothing.

Next is how the receiver gets into the view model. The TextWatcher writes receiverId only when the text is not empty. If the user deletes the number, the view model keeps the last value and validation still passes. I will always write the trimmed text, with an empty string for null. The pick-contact callback also calls sendPreCheckRequest outside the branch that fills the field. When a contact has several numbers, the pre-check probably runs against the old or empty field while the selection dialog is still open. I will move the call into the branch that sets the single number. I will also add a call in the selection dialog's item click, after setText, so the pre-check runs once on the number actually chosen.

enableSendButton logs "preCheck OK" without checking anything. I will add the isPreCheckCorrect check between the vendor and receiver checks, so the log tells the truth and the button stays disabled until the pre-check passes. I still need to look at how isPreCheckCorrect behaves before the first response arrives. That decides whether the button stays off briefly on entry, which I think is acceptable.

The payment ways problem is an index mismatch. The adapter gets the list with paymentType 5 filtered out. The default selection, though, is paymentWays[0], and onPageSelected indexes the unfiltered list. If a type 5 way comes before the others, the default is a way the user cannot see, and every page maps to the wrong way. I will choose the default as the first non-5 way, and set nothing if there is none. In onPageSelected I will index the same filtered list with getOrNull. Another option is to keep the filtered list in the view model, but that reaches into code outside this fragment, so for now I filter in both places.

Lifecycle is the last group. The blur-balance flow is collected in the fragment's lifecycleScope. The fragment outlives its view, so each new view adds another collector, and old collectors may touch a binding that is null. I will switch to viewLifecycleOwner.lifecycleScope. In onDestroyView the dialogs are nulled but never dismissed, so a showing dialog can outlive its view. I will dismiss both. For the result dialog I will clear its dismiss listener first, so tearing down the view does not run the listener's normal after-payment logic, whatever that is.

Tests should cover these cases. A lasting denial opens the settings dialog, and a first denial does not. Clearing the field empties receiverId. A contact with several numbers triggers the pre-check only after a choice is made. A failed pre-check keeps send disabled. With a type 5 way first, the default and each selected page match the visible list. Rotating with the result dialog open does not fire its dismiss logic.